The posts list fragment does not actually subscribe to the app's event bus. In onCreate it posts itself as an event instead of registering as a subscriber, so events other screens broadcast (for example after a profile edit or sign-in) never reach it. It also still uses the old API client and a local event bus class rather than the shared bus the other fragments now use. The fragment should subscribe to that shared bus and use the same backend client as the rest of the app.

Right now BasePostsFragment imports app.ui.EventBus and calls EventBus.getDefault().post(this) at the top of onCreate. That publishes the fragment as an event rather than subscribing it, so none of its handlers fire when, say, EditProfileFragment posts UpdateUserDataEvent or SignInFragment posts FinishSelfEvent. Those fragments now post on de.greenrobot.event.EventBus, with EditProfileFragment also calling register and unregister there, so I switch this fragment to that same bus and call register(this) in the same spot. Keeping the local class would leave two separate buses, and events would still never cross between them. Alongside this, ApiClient2 is becoming BackendClient everywhere. I change the field type and the lazy construction in the first-fetch path, which still reuses one client and the two callbacks built with the first activity.

I still need to check a few things. First, this fragment or its subclasses need a matching unregister, probably in onDestroy as UserPostsFragment2 has, or the bus will keep hold of dead fragments. Second, greenrobot's register probably rejects a subscriber with no event handler methods. Third, registration happens before userToken is assigned, so any sticky event delivered during register sees a null token. A test should check that after onCreate, an event posted on the default bus reaches the fragment's handler, and that after destruction it no longer does.